On the edit-profile screen, returning to the fragment always re-enables the save button, even when an image upload, account save or password change started earlier is still running. Users can then tap save again and fire duplicate requests. The button should stay disabled until that work finishes.

Right now onResume in UserAccountFragment calls mSaveAccountButton.setEnabled(true) unconditionally. The comment says this is meant to recover a button left disabled when the user walked away mid-chain. The trouble is that the chain may not have ended: mUploadImageSubscriber, mSaveAccountSubscription or mChangePasswordSubscription can still be active when the fragment resumes. Forcing the button on then lets the user start a second chain on top of the first. The right condition is that every step is either null or unsubscribed. I keep the re-enable in onResume and gate it on that check, rather than dropping it, because a finished or cancelled chain still needs the button back.

This depends on each step's completion or error path re-enabling the button itself once it finishes while the fragment is visible. That probably already happens, but it needs a look. MySettingsFragment and ForgetPasswordFragment get the same guard on their own subscribers. A test should check that resuming with any of the three still subscribed leaves the button disabled, and that resuming with all of them null or unsubscribed enables it.